The main host activity is still written against the old support-library packages and a set of opaque, single-letter class and method names: it extends `c`, takes fragments typed as `m`, opens transactions through `e().a()`, and reports the core version through a call whose purpose can't be read. The rest of the project is moving to androidx, and the activity already imports the androidx Toolbar. Its fragment and action-bar code should use the standard androidx AppCompat and fragment APIs under readable names, so it builds alongside the migrated fragments and can be maintained. Behaviour must stay exactly the same.

Today the activity extends a class named `c` and imports `android.support.v4.b.m`, `android.support.v4.b.x` and `android.support.v7.app.c`, yet it already uses `androidx.appcompat.widget.Toolbar`. Its fragment and action-bar calls go through short, unclear names. The toolbar is installed with `a(toolbar)` followed by `f().b(false)`. The title is set with `actionBar.c(true)` and `actionBar.a(appTitle)`. `showFragment` builds a transaction from `e().a()`, uses `ft.a` and `ft.b` for add and replace, uses `ft.a((String) null)` for the back stack, and finishes with `ft.b()`. Back handling compares `e().c()` against `app.getRootBackStackCount()`. None of this tells a reader what happens.

The fragments this activity hosts are moving to `androidx.fragment.app.Fragment` at the same time. DashboardFragment, QrCodeScannerFragment and GalleryDetailFragment now extend it and call `getActivity().getSupportActionBar().setTitle(...)`. So `showFragment`, and the local in the navigation handler that holds the result of `getModuleFactory().createFragment`, have to accept androidx `Fragment`. Otherwise they no longer type-check. The module factory's return type probably has to change the same way, and that still needs a look. The activity also has to expose `getSupportActionBar()`, which means extending `AppCompatActivity`.

I'm mapping each call one-for-one onto the standard API rather than redesigning anything. `a(toolbar)` becomes `setSupportActionBar`. `f()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. `e()` becomes `getSupportFragmentManager()`, and the transaction uses `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. `e().c()` becomes `getBackStackEntryCount()`. The version report becomes a named call on the reporting library that records the string "core_version" as "2.3.5". I'm keeping the four `FragmentMode` cases and the `(String) null` back-stack name as they are. I could also switch to `commitAllowingStateLoss` or queue the requests, but that would change behaviour. The existing `paused` guard already drops transactions after the state is saved, and I'm leaving it alone.

One thing needs care. In the tabbar branch, the comment says the action bar is hidden when a tabbar is set up, but the call I'm translating is the one that shows it. I'll write the faithful translation, `show()`, and then check separately whether the comment or the call is wrong. I won't quietly change it in either direction in this change.

The other edge cases are mostly about the types. `getSupportActionBar()` can return null if the layout has no toolbar. `updateTitle` dereferences it without a check, and `f()` did the same before, so the risk hasn't changed. The call inside the toolbar null-check is fine. The cast in `addToBackStack((String) null)` isn't needed any more but does no harm. Any remaining `m` or `x` references elsewhere in the project will fail to compile once the old imports are gone, and that helps me find them.

For tests, I'd pin down each `FragmentMode`. ADD and REPLACE should leave the back-stack count unchanged. The two `_WITH_BACKSTACK` modes should raise it by one. Calling `showFragment` while `paused` should commit nothing. Back press above `getRootBackStackCount()` should pop, and at or below it should show the exit dialog. After launch, the action bar title should equal `appTitle`, and selecting a module should replace the container with the factory's fragment.